In OrderDetailActivity, isChangeSend reports a plain 0 when nothing changed. Its comment has to explain that 0 means RESULT_CANCELED. The no-change result should be written as the named framework constant, so the intent is obvious to readers and matches the RESULT_OK branch.

Right now isChangeSend has two paths. When isChange is true, it puts the updated OrderItem into a Bundle under EXTRA_ORDER_CHANGE_DATA, calls setResult(RESULT_OK, data) and finishes. Otherwise it calls setResult(0). The comment above has to explain that 0 is the value of RESULT_CANCELED, which shows the literal doesn't explain itself. The same kind of cleanup is going into other classes: resultCode == -1 becomes RESULT_OK, a toast duration becomes Toast.LENGTH_SHORT, a preferences mode becomes Context.MODE_PRIVATE and a visibility value becomes VISIBLE. So this fits a wider move away from magic numbers.

I'll use RESULT_CANCELED, which the Activity inherits like RESULT_OK, and shorten the comment, since it no longer needs to decode the number. The value stays 0, so callers reading the result code behave the same. The else branch still doesn't finish the screen, and I'm not touching that. A test only needs to check that the no-change path yields RESULT_CANCELED and the change path still returns RESULT_OK with the extra.